The download-complete callback for active leaderboards is hard to read. The handler interface it implements still calls its arguments a deep link, an access token, a sub and a first name, and this listener calls them a URL, package name, source and leaderboard id. In fact they are a downloaded APK's file URI, path, MIME type and FileProvider authority suffix. The stored game is also named as if it were a launcher. Names and documentation should say what the values really are, so the install flow is easy to follow and hard to misuse, with no change in behaviour.

Right now `ActiveLeaderboardsDownloadListener` implements `DeepLinkHandler`, whose doc comment and parameter names describe an auth deep link. The listener's own `open(Uri url, String packageName, String src, String leaderboardId)` passes `url`, `packageName` and `leaderboardId` straight to `AppUtils.installApk`. So the names don't match what `installApk` receives, which are a file URI, a file path and an authority suffix. The field `launcher` holds a `Game`. Then `open` copies it into a local `Game game` and pulls `adapter.leaderboardsView` into a local just to cast it. The subscribe lambda carries an explicit `Consumer<PlaceholderModel>` cast.

I'm renaming rather than building a new callback type. The interface already carries exactly the four values the install needs, and it has one implementation here and probably others elsewhere. I'll rewrite the interface Javadoc to describe the APK-ready and failure cases, and rename its parameters to `fileUri`, `filePath`, `mimeType`, `authoritySuffix`. Then I'll match them in this listener. The field becomes `game`, which drops the redundant local. The unused `LeaderboardsContract` and `Consumer` imports go away, and the lambda relies on type inference. `mimeType` stays unused here, as the unused `src` was before. Argument order to `installApk` must stay the same: uri, path, suffix.

Renaming the public field `launcher` means every reader of it has to move to `game`. That still needs a project-wide search. So do any other `DeepLinkHandler` implementors, whose parameter names should follow the new contract. A test should check that `open` sets `presenter.pendingInstall` to the given game and forwards the three values to `installApk` in the same positions as before.